The setup code in the resume editor activity uses vague local names. The personal-profile row is held in a variable called `layout`, and the avatar image in one called `view`. Both are used inside nested click-listener lambdas next to parameters named `view1` and `view2`, so it is easy to misread which view the code points at. I want these locals to carry names that say what they hold. Behaviour must stay the same: the photo loads, the nickname refreshes and the profile dialog opens as they do today. This is part of a wider naming cleanup across several activities.

In the setup method, the code looks up the personal-profile RelativeLayout into `layout` and the avatar ImageView into `view`. If TeacherPrefs holds a head image URL, Glide loads it into `view` with the default circle options. The nickname row's click listener, whose lambda parameter is `view2`, later loads into `view` again after the name is updated. Further down, `layout` gets a click listener whose parameter is `view1`, and that listener opens the profile dialog only when `AppUtils.isRefreshDue` returns true. So a plain `view` captured in a lambda sits beside `view1` and `view2`, and a reader has to stop to work out that `view` is the photo and not a click argument. Nothing is broken. The problem is readability.

I will rename `layout` to `profileLayout` and `view` to `photoView`, and update every use: both Glide `into` calls, the one in the top-level check and the one inside the nickname callback, plus the `setOnClickListener` on the profile layout. I am leaving the lambda parameters `view1` and `view2` as they are. They are never read, and renaming them would widen the edit without helping much. Keeping the names `profileLayout` and `photoView` also avoids any clash with those parameters. The lambdas capture these locals, so they must stay effectively final, which a straight rename keeps true. I will not turn them into fields, since only this method uses them.

Behaviour stays the same, so no new test is needed beyond confirming that it compiles. A quick manual check is still worthwhile: with a stored URL the avatar shows in a circle, and after editing the nickname it reloads. The sibling activities get the same kind of rename on their own.